The feedback screens reach the feedback API over plain HTTP. This covers posting new feedback, loading replies in a thread, and listing a user's questions. All of this traffic should use HTTPS so that feedback content and user identifiers are not sent in cleartext.

In MessageFlow, the method that posts feedback sends its entity to the add.json endpoint, and loadReplies builds the detail.json URL from pid, id and dir. Both URLs use the http scheme. MyQuestionsLayout's loadThreads does the same for my_list.json, and that request carries app_key and user_id in the query string. These are hard-coded literals, so the smallest fix is to change the scheme to https in each one. Query parameters, the POST entity, and how the loadText result is parsed all stay the same.

I could pull the base URL into a shared constant. That would be cleaner, but the literals are spread across two classes and I want this to stay a scheme-only change. I still need to search the rest of the project for other http feedback URLs and check that the client and ImageAgentImpl handle TLS. A test should check that each built request URL starts with https and that responses still parse into QuestionItem lists.